When a user leaves the body measurements screen while its measurements request is still loading, the reply that arrives later still touches the fragment's dialog and views. This can crash or act on a screen that is gone. Late replies should be ignored quietly, and the same holds for the app's other list screens.

In ViewBodyMesFragment, the Retrofit callback for the measurements request runs both onResponse and onFailure without checking the fragment's state. Each one dismisses the loading dialog, stops swipeRefreshLayout, and goes on to handle the body or the error. If the user navigates away before the call returns, the callback still runs against a fragment that is no longer attached. Any later use of requireActivity or requireContext throws, and the view updates work on a dead screen. The fix I want is a plain isAdded() early return at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and the guard is simpler.

The same guard goes into the other fragments with the same pattern. In those built on APIConnection that hop through runOnUiThread, it also goes inside the runnable that OnError posts, because the fragment can detach between the post and the run. A test should finish the request after the fragment is detached and check that nothing throws.